The horizontal margins around each font item in the grid come out wrong. They depend on how many fonts are loaded rather than on the number of columns, so items drift or overlap as the list grows. Each column should get an even share of the leftover screen width, whatever the item count.

In the non-first-column branch, FontItemHolder currently computes rowCount as the ceiling of adapter.getItemCount() divided by columnCount. It then takes the screen width minus rowCount times cellSize, divides that by rowCount, and splits the result into leftMargin and rightMargin. Rows have nothing to do with horizontal layout, though. Only columnCount cells sit side by side across DisplayUtils.screenWidth. With enough items, rowCount exceeds columnCount and the spacing shrinks or goes negative. With few items, it can be too large.

The fix is to base the spacing on columnCount: screen width minus columnCount times cellSize, divided by columnCount, then halved for each side. There is no reason to keep the item count in this formula at all. The margin branch above it is untouched. If the cells are wider than the screen, spacing can still go negative, but that no longer depends on item count. A test should check that the margins stay the same whether the adapter holds 1, 10 or 100 items for a fixed columnCount and cellSize.